The SMS-code dialogs show their toasts with a bare numeric duration (1) rather than the named Toast constant. The call is hard to read, and a reader can't tell the intended length without looking it up. The toasts should name their length outright and keep behaving exactly as they do now.

In CSMobileLogin, the send-code response handler calls Toast.makeText with the literal 1 as the duration in three places: the server's "msg" when code isn't 1, "发送成功" when is_send is 1, and "发送短信失败" otherwise. The value 1 is what Toast.LENGTH_LONG stands for, so swapping in the constant changes no behaviour. The toasts stay long, and the dismiss and the hand-off to CSMobileLoginAuthCode with the mobile number keep working as before. I'm not touching the branching on code and is_send.

The same bare 1 sits in the resend handler in CSMobileLoginAuthCode, and a bare 0 sits in CSInviteCodeDialog. That one needs LENGTH_SHORT, which makes its explanatory comment unnecessary. Nearby spots that use magic values, such as the SDK_INT checks, "#00000000" and the action string, can get their named equivalents in the same pass. A test has little to pin down beyond checking that each toast still shows its text with the same duration. The main care is mapping 1 to LONG and 0 to SHORT correctly.